TerminalUpgradeStorage calls CompoundTag and ItemStack methods by names that the environment the project now builds against does not provide, so the upgrade save and load helpers break. They need to call the identifiers that environment exposes, in step with the other classes, without changing what gets saved or read back.

Today `read` returns an empty stack when the tag is null or the key is missing or not a compound. Otherwise it rebuilds the stack and keeps it only if it is exactly one of the allowed upgrade item. `write` removes the key for an empty stack and otherwise stores the saved stack. The logic is fine. The trouble is that every call uses readable names like `contains`, `getCompound`, `is` and `save`, while `TerminalFurnace`, `AutomaticSalePort` and probably the rest of the project are moving to names like `m_128425_` and `f_41583_`. I'm switching here too rather than adding a wrapper layer, so the file keeps direct calls like its neighbours.

The risk is pairing the wrong identifier with a method of similar shape, such as `m_128469_` versus `m_128473_`, or the `Tag.f_178203_` constant. A test should pin the behaviour: a write then read round-trip, a count of two or a different item reading as empty, an empty write removing the key, and a null tag yielding empty.